The tab navigator carries API nobody uses. Title views must implement selected and deselected callbacks that are empty. Indicators must implement page-selected and scroll-state callbacks that do nothing. Position data records vertical bounds that no indicator reads. The line indicator has setters for a y offset, a corner radius and a line width that nothing sets, and the navigator has an adapter getter that nobody calls. I want this surface trimmed to what is actually used. Horizontal tab tracking and the settled enter/leave behaviour must stay as they are. Less dead API makes the component easier to implement and maintain.

Today `onPageSelected` in TabNavigator records `currentIndex`. It then loops over every title, calling `onSelected` on the chosen one and `onDeselected` on the rest, and forwards the position to the indicator. `onPageScrollStateChanged` forwards the state to the indicator before `dispatchSettled` runs on idle. `dispatchSettled` calls both enter/leave and selected/deselected. The implementations I can see do nothing with these calls. ColorTransitionTitleView's `onSelected`/`onDeselected` are empty, and so are LineTabIndicator's `onPageSelected`/`onPageScrollStateChanged`. So the interfaces force boilerplate with no effect. Any other implementers in the project still need a look before I drop these methods from `TabTitleView` and `TabIndicator`.

`preparePositionData` also computes top, bottom, contentTop and contentBottom, using font metrics to centre the text vertically. The line indicator places its line from the view's own height, not from those values. So I'll keep only left, right, contentLeft and contentRight, and remove the vertical fields and `height()` from PositionData. `contentWidth()` goes too. The horizontal text-centring computation for TextView titles stays exactly as it is, because the wrap-content mode depends on it.

I'm deleting rather than deprecating or keeping defaults because these are internal callbacks with no behaviour behind them. Keeping them would leave every new title view or indicator implementing no-ops. On the line indicator, I'm dropping the unused `yOffset`, `roundRadius` and `lineWidth` setters. The line is then drawn as a plain rect flush with the bottom, and `lineWidth` becomes final. The mode doc should say what the fixed width now is. I'm also removing getters like `getAdapter`, `getMode` and the color getters on ColorTransitionTitleView, but callers elsewhere need checking first.

After this, `onPageSelected` only updates `currentIndex`. `onPageScrollStateChanged` only stores the state and settles on `SCROLL_STATE_IDLE`. A test should pin down that behaviour once the pager goes idle. The current title must receive `onEnter` with 1f and every other title `onLeave` with 1f. Null titles must still be skipped. Another test should check that wrap-content position data still centres the text horizontally within the title bounds, and that the line sits at the bottom of the indicator view.